The product lookup method that runs a background task only returns the task's result. Database errors and lookup failures that the task records are silently dropped, so callers get an empty or null list instead of an error. Such failures should surface as storage errors, as the other read methods already do.

Right now the method starts the task on a new thread, waits on the progress monitor, and then reads only task.result. The existing comment admits that the task's error fields are never read. So a DatabaseException or ProductLookupException stored on the task is lost, and the caller gets whatever result holds, probably null. The fix is to check task.error first and then task.failure after waitForCompletion, and to rethrow each one. I follow the order the other read methods use, database errors before lookup failures. I catch them alongside the existing TaskException handler instead of wrapping them some new way.

A DatabaseException is logged at SEVERE with "Wystąpił błąd przy odczycie produktu" and wrapped as CategoryStorageException("Błąd odczytu towaru"). A ProductLookupException keeps its own message, the same as TaskException. The thrown types need checking: are they compatible with these catch clauses and the method's throws list? A test should set each field in turn and assert a CategoryStorageException with the right cause. When both fields are set, the database error should win.